When video playback gets blocked because a network or Wi-Fi IP check fails, the player keeps running during local playback. Only the screen is hidden behind a black shutter. The player should stop in every case, not just while casting, so blocked video does not keep playing or buffering unseen.

Right now `blockVideoPlay` posts its work to the UI thread. There it shows the shutter view, unlocks and detaches the anime controller, and shows a toast. It calls `player.stop()` only when `player.isCastSessionConnected()` is true. During local playback the player therefore keeps going underneath the black shutter. Audio may still be heard, and data is probably still downloaded. The cause is the cast-only guard. Hiding the surface is not the same as blocking the play.

The fix is to drop the condition and call `player.stop()` without it, after the controller is detached. I also need to update the Javadoc, which says the player is stopped only while casting. Pausing instead is not enough, because resume paths could restart it. I should check that `stop()` is safe when no media is prepared. That can happen if blocking fires before playback starts, or if it fires twice. A test should confirm that a local, non-cast player reaches a stopped state after a block, and that the cast path still stops too.